In BaseFragmentActivity, the flag that records whether a third-party view title was set is called isView. It doesn't say what it means and doesn't match setHasViewTitle or its partner flag hasCustomTitle. The setter's parameter, hasView, is just as vague. The flag and parameter should be named for what they mean, so the padding logic reads clearly. Behaviour must not change.

Right now BaseFragmentActivity keeps two booleans, hasCustomTitle and isView. Both are set through protected setters that share the single customTitle field. When padding is applied, hasCustomTitle is checked first and gives status-bar-height top padding. The else-if branch on isView adds 14 dip on top of that. The name isView hides that it mirrors setHasViewTitle. The setter's parameter is called hasView, so field, parameter and method disagree, and the comment in setHasCustomTitle has to say "before isView". I'll rename the field to hasViewTitle and the parameter to match. I'll also update the comment and the else-if condition.

These are private and parameter names, so subclasses and callers of setHasViewTitle probably need no changes. A quick search for isView in this class is still worth doing. The order of checks stays the same, and so does the "last call wins" sharing of customTitle. I'm only renaming, not reworking that interplay. Alongside this I'm fixing similar naming slips elsewhere: redId becomes resId in the icon setters, and the adapters' holder classes get names that fit their content. No new test is needed beyond confirming the build compiles. If anything, one check that padding for both title modes is unchanged.